Permission checks and requests across the app go through a project-specific PermissionHelper wrapper. It is an extra layer to maintain, and AskPermissionActivity even calls a different method on it (checkPermission) than everywhere else. All storage and camera permission checks and requests should instead use the standard AndroidX compat calls, so behaviour is uniform and the wrapper can go.

In AppUtils, the storage check returns Environment.isExternalStorageManager() on Android R and later. On older versions it compares PermissionHelper.checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. OpenZipRarActivity, DSFileActivity, DSFolderActivity and DSSlideShow repeat the same pattern, and all but OpenZipRarActivity also call PermissionHelper.requestPermissions. AskPermissionActivity uses PermissionHelper.checkPermission. I can't tell from these call sites why the two method names differ, so I'm not relying on either wrapper's internals. AndroidX already offers ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and both work across API levels.

For AppUtils I import ContextCompat and swap that one call. The R-and-later branch, the permission string and the comparison all stay as they are. Each other activity does the same, plus ActivityCompat where it requests permissions, and drops its PermissionHelper import. Request codes stay as they are (101, 1 and 2) so the onRequestPermissionsResult branches still line up. Before deleting PermissionHelper I still need to check the rest of the project for other users. A test should pin the pre-R path: denied WRITE_EXTERNAL_STORAGE gives false and granted gives true.